The remote desktop screen's code talks to the PhotoView zoom helper through unclear type names and single-letter method calls. Nobody can tell which image refresh, double-tap hook or display-rect query is meant. The screen also still refers to an older connection-helper type and an older session field, which no longer match what the session service offers. I want the desktop fragment to use the zoom library's own readable API and the service's current types and field names. It should behave exactly as before: zooming, double-tap filtering while controlling, screen sharing, and the delayed image refresh.

Today the fragment keeps its zoom helper in a field typed `j.a.a.a.d_2`, and it casts `photoView.getIPhotoViewImplementation()` to that type. It then calls `s()` on it from a runnable delayed by 500 ms, after a null check, and `p(gestureFilterListener)` when the view is built. It is unclear what those names mean. In practice they are the attacher behind `PhotoView`: a refresh of the displayed matrix, and the registration of the double-tap listener. `TouchMouseEmulator` and `GestureFilterListener` hold the same object, so they carry the same unclear names.

The cause is simply that these files do not use the public names from `uk.co.senab.photoview`. I switch the field and the cast to `PhotoViewAttacher`. The delayed call becomes `update()`, and the listener registration becomes `setOnDoubleTapListener`. Each replacement matches the role the old call plays in this fragment. I keep the 500 ms delay and the `photoViewImpl != null` guard as they are, so the timing and the behaviour when the view is gone stay the same. The other option would be to wrap the attacher in a small adapter of our own. That only adds another layer of names, and the library's own type is what `GestureFilterListener` now takes in its constructor.

The fragment also needs to follow the session service. The type it used for screen sharing is now `ScreenDataProvider`, and the fragment implements `ScreenDataProvider.ScreenShareListener` in place of the old nested listener. The local variables filled from `sessionService.getConnectionHelper()` get the new type, in the teardown path, the bind path and `onOptionsItemSelected`. I keep the variable name `connectionHelper` to keep this change small. The service's session is read from `localSession` instead of `session`; probably only the name changed on the service side. I still need to check that `getConnectionHelper()` really returns the new type, and that the listener's callback signatures did not change. Otherwise the fragment's existing overrides stop compiling.

There is one edge case in the cast. If `getIPhotoViewImplementation()` ever returns something that is not a `PhotoViewAttacher`, the fragment and `TouchMouseEmulator` both fail with a class-cast error when the view is created. That was already true with the old type, so nothing gets worse. It is still worth knowing that both casts have to name the same class.

Other files must move in step. `TouchMouseEmulator` uses `getDisplayRect()`, `getImageView()` and `getScale()` for its coordinate mapping, and registers a real `OnPhotoTapListener`, which it reaches only when `GestureFilterListener` lets the single tap through. `GestureFilterListener` extends `DefaultOnDoubleTapListener`. The Back-key handling used by `SpecialKeyHandler` gets its own small holder class. If `GestureFilterListener` keeps the old type, the fragment's `new GestureFilterListener(photoViewImpl)` will not compile.

A test should check these things. After the view is created, `photoViewImpl` is the same attacher that `TouchMouseEmulator.attacher` holds. While `doubleTapEnabled` is false, a double tap does not change the zoom scale, and with it true, the default zoom happens. The delayed refresh runs without error when the fragment is torn down before the 500 ms pass. The share-screen menu item still reaches the screen data provider from the bound service.